The conversation settings screen keeps the loaded conversation in a field called conversationFs. The name is unclear, and readers cannot tell what the "Fs" suffix means. The group-member request callback also names its response parameter strMSG, even though it holds a JSON payload and not a message. Please rename both so the code says what it holds. This is a readability cleanup only. The top and do-not-disturb switches, the member grid loading and all server calls must behave exactly as they do now.

The activity holds one Conversation in a private field, conversationFs. The field is assigned in two onSuccess callbacks: the private-chat branch and the group branch. In the group branch the assignment runs right after the qryGroupChatUserInfo request is fired, before that request returns. Once the field is non-null, dealConversation reads isTop() and getNotificationStatus() to set the switches, and initSwitchListener attaches listeners. Those listeners pass the field's getConversationType() and getTargetId() to RongImManager.setConversationToTop and setConversationNotificationStatus.

The problem is only naming. "Fs" is unclear, so a reader has to trace the assignments to learn that the field is simply the conversation currently being configured. The callback parameter strMSG is misleading too. It is typed Object, and the code immediately calls toString() on it and parses it with JSONObject.parseObject to read the "records" array, so it carries the JSON response body.

I am renaming the field to currentConversation and the parameter to json. I am not changing the flow, for example passing the conversation directly into dealConversation, or removing the field in favour of locals. The switch listeners run long after the callback returns, so they need stored state, and the field is the right place for it. A pure rename keeps this change free of behaviour risk. The parameter rename is local to the anonymous AppHttpCallBack. Its type stays Object, so the method still overrides onSucResult correctly, and Java does not care about parameter names when overriding.

Every reference has to move together, or the class won't compile. That means the declaration, the two assignments and the two null checks, the three reads in dealConversation, and the two pairs of getters in the switch listeners. The compiler catches anything I miss, since the old name stops existing. I should also search the rest of the project for conversationFs in case something reaches it another way. The field is private, so that is probably nothing, but reflection or a binding reference is worth a quick check. The comments and Chinese notes about setting the initial state before attaching listeners stay as they are. They still describe the ordering correctly.

The edge cases are the existing ordering guarantees, and I keep them intact. dealConversation still runs before initSwitchListener, so the initial setChecked calls do not fire server updates. The null check still guards both. In the group path the switches are still set up while the member list is loading. A notification status that is neither DO_NOT_DISTURB nor NOTIFY still leaves the message switch untouched.

A test of this change should pin down that nothing moves. Opening settings for a private chat and for a group should show the top and notification switches matching the conversation's state. Toggling each switch should call the RongIM manager with the same conversation type and target id as before. The group member grid should still become visible and populate from the "records" array. An instrumentation or Robolectric test that stubs the RongIM and HTTP layers and checks the arguments passed would cover this well. At minimum, a clean build plus a manual pass over both chat types does.